In the dish detail review list, a review that has no creator can show the wrong photographer credit: the caption keeps whatever name the recycled row displayed before. Reviews without a creator should show an empty caption, so no one is credited for a photo they didn't take.

In bindReview, the tv_creator caption is set to "由 … 拍摄" with getCreator().getDisplay_name() only when the review's creator is non-null. Nothing touches the TextView otherwise, and because the adapter reuses ViewHolder rows, a review with a null creator inherits the previous occupant's text. The existing comment even describes this behaviour. The fix is the usual recycling rule: every branch must write the view. I'll add an else that sets the text to an empty string and update the comment to match.

I considered hiding the TextView instead. But then the creator branch would also have to restore visibility, or a hidden row would stay hidden after recycling. It could also shift the layout, so clearing the text is the smaller change. A test should bind a row with a creator, then rebind the same holder with a creator-less review, and assert the caption is empty. The reverse order should still show the name.